Scrolling to the bottom of the inventory list never loads more items. Each load asks for the list from the start and then rebuilds it from scratch, so the user sees only the first page, and the paging position snaps back to the beginning every time. Scrolling near the end should fetch the next page and add its rows after the ones already shown. A plain refresh should still reload the list from the start.

Today InventoryListRefreshJob3 sends pageConfig.offset with every request. The PagingState comment says that offset stays 0, so every request starts at the beginning. On success the job sets pageConfig.page to 0, advances it, and clears viewModel.items before adding the new rows. A request for a later page therefore can't happen, and even if one did, its rows would replace the list instead of extending it. The job itself needs no new flag to tell a refresh from a load-more. The offset already carries that meaning, so 0 means reload and anything else means append. I take the offset once and reset it to 0 right away, so a refresh issued afterwards can't reuse a stale value. On success the page becomes offset / pageSize and then advances. The list is cleared only when the offset is 0. The firstLoad rule, which drops it when a page comes back shorter than pageSize, stays as it is.

Other code has to change as well. The scroll listener for kind 2 has to set offset to page * pageSize before it sends ResetFormAction. In the same listener, the customers case gets guarded by hasMore/!hasLoaded, and the customer tab has to attach that listener in place of its empty one. On failure the offset is already 0, so a retry reloads from the start; that case is worth a look. The header row added when ads are off may also appear again for each appended page, which needs checking. A test should check three things: a refresh clears the list and starts at page 0; a load-more appends rows and moves the page on; and the offset goes back to 0 after each request.